Tests that register an analytics reporter on the shared EventTracker singleton never take it off again. Reporters from earlier tests then keep receiving events in later tests and pile up across the suite. Each test should leave the tracker as it found it, so tests stay isolated and can run in any order.

Right now the AppAliveManagerTest test builds its events list locally and registers an anonymous EventReporter with EventTracker.getInstance(). The tracker is a process-wide singleton, and nothing unregisters that reporter. tearDown only stops the StubServer. I can't remove an anonymous instance later because no reference to it is kept. So I'll move the list and the reporter into fields. Since EventReporter takes a single StatEvent, a lambda works for it, and the StatEvent import can go. tearDown can then remove that same instance from EventTracker's reporters list.

Removing it in @After rather than at the end of the test means it still happens when an assertion fails. The same leak probably exists wherever tests register reporters, and AdBannerReporterTest and CoinVideoActivityTest get the same treatment. A useful check is that after tearDown the tracker's reporters list no longer holds this test's reporter, so a later test recording events sees only its own.